Converting a 3×3×2 genotype table to a 2×2×2 allele table gives correct allele counts only for the first group. The second group's 2×2 slice comes back empty or zero. Both groups need real counts, because the downstream likelihood and odds-ratio calculations use the whole table.

Right now ChangeGenotoAllele3x3 fills only ret[0][*][*]. Each allele cell is built from the group-0 genotype slice: the homozygous corner is counted twice, the two adjacent heterozygous cells once each, and the double-heterozygous centre is halved. Nothing writes ret[1], so the second group keeps Java's default zeros. I'll apply the same four formulas to array[1]. I could wrap everything in a loop over the group index, but the existing code spells each cell out by hand, so I'll match that with four explicit lines. The centre cell still uses integer division by 2, so an odd middle count drops half an allele. That is already true for group 0, and I'm leaving it unchanged.

A test should use a genotype table whose two groups differ. For example, group 1 has counts only in the [0][2] and [2][0] corners, which should give 6 at [1][0][1] and 8 at [1][1][0]. Checking the full 2×2×2 result confirms that the second slice is no longer all zeros. Callers that treat index 1 as a separate group, such as the LD routine, whose case and control arguments are also being swapped, probably see different numbers afterwards.